The storage settings screen mangles values. Directory, NAS URL, NAS user and NAS password are sent to the camera with only spaces turned into "%20". Anything else a URL treats specially, such as "&", "=", "%" or "+", goes through raw and can break the command or change its meaning. A password like "a&b" or a folder name with "%" therefore does not reach the camera as typed. Whatever the user types, spaces included, should arrive at the camera exactly as entered.

Right now setStorageParam copies the text of edtStorageDir, edtNasUrl, edtNasUser and edtNasPass into mCamera.mUrlCfg.CameraCfg.StorageParams. On each one it calls replace(" ", "%20"), and the method comment says other characters pass unchanged. The screen is doing half an escaping job. Spaces are handled because the values ride inside a URL command, but reserved characters are not escaped at all. The stored field ends up as neither the user's text nor a properly encoded value. The alarm email screen does the same to subject and message, so the flaw sits in each screen and not in one place.

I don't want to widen the ad-hoc replace in each activity. The proper fix is to make URLCmds percent-encode every value when it builds the command. Then the config fields hold plain text, and each screen passes the raw EditText strings through. If I kept the replace after moving encoding into URLCmds, the "%" in "%20" would be encoded again and the camera would receive a literal "%20". So the replaces in this activity and in CfgAlarmEmailSettingActivity have to go together with the URLCmds change. I update the doc comment to say encoding happens in URLCmds. The isValid handshake stays as it is: cleared first, set at the end. I should also check that no read path decodes "%20" back, since stored values will now be plain. The VideoMisc flip values in the video settings screen are being brought in line with the "off"/"on" strings the read side compares against.

The test should set a value containing a space through URLCmds and check that the camera side stores it with a real space. Then it should get it back and see the same string. A further check with "&" or "%" in a NAS password would pin down the reserved-character case.